Launching the app goes through four separate entry activities (HostActivity, EntryActivity, OverlayActivity, PortalActivity). Maintaining and reasoning about four launchers is confusing. A single splash-style launcher should replace them, passing widget, push and deep-link input on to MainActivity. The app-wide activity tracking should keep working once that launcher replaces the old four.

In the lifecycle callbacks registered in `App`, `onActivityResumed` sets `SubscriptionManager.getInstance().loggedIn` to true when the resumed activity is any of HostActivity, EntryActivity, OverlayActivity or PortalActivity. Resuming any other activity sets it to false. I am collapsing those entry points into one new `SplashActivity`. It is a `BaseActivity` that hands its intent extras and data to `IntentHelper.restartMainWithData`. So this instanceof check has to name the new launcher, and the four old imports go. Keeping the old class names alongside it would leave dead references once those activities are probably deleted elsewhere.

I keep the existing semantics and only swap the class set. I update the comment to match. The manifest launcher entry and any widget, push or deep-link intents that targeted the old activities still need a look so they point at the splash screen. A test should pin down two things: resuming `SplashActivity` sets `loggedIn` to true, and resuming another activity such as MainActivity sets it back to false.